Several test classes each carry their own private copy of the same tap and row helpers. The copies differ in how long they run the looper and how they look up the row view. One shared version is wanted, so every test taps and scrolls the same way and a fix lands in one place.

Right now RiskLevelTest declares static row(RecyclerView, int) and tap(View). Its row scrolls, advances 50, and returns findViewHolderForAdapterPosition(position).itemView. Its tap performs the click and advances 50. MainTest, SpecialsTest, CultureTest and SearchTest each have near-identical copies, and ProfileTest has a copy of row. Some of those use advance(20), and some find the view with getLayoutManager().findViewByPosition. NewsDetailTest has a tap with advance(16), and its row measures and lays out the list by hand. I am putting public static tap and row into AppTest, both using advance(50), with row going through the layout manager. That gives the longest wait used across the copies, enough for ButterKnife's click guard to reset.

In RiskLevelTest I only drop the two local methods. Its callers, including the loop that collects shownText, then resolve to the inherited ones. Because the lookup now goes through findViewByPosition, a missing row probably yields null rather than a view holder exception, so a failing row gets noticed later. NewsDetailTest's variant keeps its layout step under the name measuredRow, because the detail's lists sit inside a scroll view. SpecialsTest's static import of find from NewsDetailTest goes away. Success here means the existing tests still pass unchanged with the shared helpers.